When an existing text sticker is reopened for editing, the font list does not mark the sticker's saved font. Leaving without touching anything is also treated as an unsaved change. The font list should show the restored font as selected, and an untouched reopen should count as unmodified.

When the text editor restores a sticker's properties, it builds the typeface from fontFiles at stickerProperties.getFontIndex(), sets it on previewView and calls loadFont with that index. It never tells the font_recycler_view adapter to redraw, so the list probably still highlights whichever font it bound first. The same restore then sets the shadow color and other seek bars. Their change listeners fire and set isModified, so a reopen with no edits looks like a pending change when the user leaves.

I'll call notifyDataSetChanged on the font RecyclerView's adapter just after loadFont. That way the rows rebind against the restored index. A more targeted notifyItemChanged would need the old and new positions, and the full refresh is cheap for a short font list. At the end of the restore, after the slider updates and before the views become visible, I'll reset isModified to false. That is simpler than muting each listener during the restore. A test should reopen a sticker with a non-default font and check that the matching list item is selected. It should also confirm that going back with no edits leaves isModified false.